Running `config diff` or `config fix` on a bundled file that lives at the plugin folder root, such as blocked-words.yml, fails today. The name is taken as a file under modules/. Any root-level bundled file named as given should be diffed and fixed where it actually lives.

Right now `normalise` in ShadowBasicsCommand keeps a name as given only when it holds a slash or equals "config.yml". Anything else gets "modules/" put in front and ".yml" added if it is missing. So "blocked-words.yml" becomes "modules/blocked-words.yml", which is the wrong path. Only config.yml was special-cased, and every other bundled root file falls through. I could add more string equalities, but ConfigService already has `bundledNames()`. Checking membership there keeps one source of truth, so a new bundled file works without touching this method. A bare "config" with no extension is not in that set, so it still goes to modules/config.yml as the comment says. A bundled name passed without ".yml" will also go to modules/. I should check that this is acceptable.

The test should remove a known key from blocked-words.yml. It should then check that `config diff blocked-words.yml` names the root file and lists `+ surfaces.nickname`. It should also check that `config fix` reports a backup next to that file and writes the key back.